The TrueType font info reader is awkward to keep up. Its name-table handling relies on separate types with dollar-sign names that read like nested classes but are not, so the code is hard to follow and to change. It also depends on a position-tracking stream wrapper that the rest of the project is moving away from. I want the name record and name type to belong plainly to the font info class, and the reader to use the project's byte-counting stream. Family-name lookup, string decoding and the forward-only seeking should behave as they do today.

Today PhysicalTrueTypeFontInfo wraps the file's stream in a PositionedInputStream and passes that wrapper through parse, readNameTable and seekTo. readNameTable notes the table start with getPosition, because string offsets are relative to the table and not to the file. seekTo also asks for the position, throws "Cannot seek backward!" when the target lies behind it, and otherwise skips the gap, cast to int. The name records and their type are separate types called PhysicalTrueTypeFontInfo$NameRecord and PhysicalTrueTypeFontInfo$NameType. It is unclear why they carry those names. They make readNameTable and getFontFamily hard to read, and they spread one concern across several places.

The position wrapper is probably being replaced across the project by CountingInputStream, which reports bytes read through getCount. For this class, only the starting point of the name table and the seek distance depend on it. Both are plain byte counts from where the stream was wrapped. Because the wrapper goes around the raw FileInputStream at offset zero, the count equals the file position, so getCount can stand in for getPosition one for one. A seek that goes backward still throws, and one that goes forward still skips.

I also want NameRecord and NameType as static nested members of PhysicalTrueTypeFontInfo. Then the record's constructor can call the class's readUnsignedShort directly, getString can read font.data, and the type names read naturally at their call sites. NameRecord keeps its contract. Its constructor reads six unsigned shorts in order: platform, encoding, language, name id, length, offset. It maps the name id to a NameType by ordinal and leaves the type null when the id falls outside the constants, for example 256. It implements IntPair with first as the length and second as the offset, which readNameTable's maxPos relies on when it adds the two. getString keeps its encoding table. Platform 0 gives UTF-16BE for encodings 0 through 6 and throws for any other. Platform 1 accepts only encoding 0, as MacRoman. Platform 3 maps 0 and 1 to UTF-16BE, 2 to Shift-JIS, 3 to GB18030, 4 to BIG5, 5 to MS949, 6 to JOHAB and 10 to UTF-32BE. Every other platform throws. toString shows the raw bytes when decoding fails.

The NameType constants stay in their current order, because each ordinal has to equal its name id. I document that constants may only be added at the end. Whether the later constants line up with the name ids in the font specification needs its own look; I am not changing that here.

Edge cases to keep in mind: a name id of 0 or in range resolves normally, while an out-of-range id yields null. getFontFamily skips such records, since it compares the type to NameType.FontFamily and keeps only platform 3. An unsupported encoding throws UnsupportedEncodingException, which getFontFamily already catches. Other references to the dollar-named types or to PositionedInputStream elsewhere in the project probably need updating too, and I still need to check for them.

A test should parse a small TrueType file and assert that getFontFamily returns the platform-3 family name. It should check that a record with name id 1 has type FontFamily and that id 256 has a null type. It should confirm that seekTo to an earlier count throws, and that a platform-1 record with encoding 1 throws on getString while its toString falls back to the byte array.